The Robolectric tests each carry their own hand-written polling loop. The loops idle the main looper, sleep, and check some state, and their step counts, sleep lengths and final checks all differ. Some loops, like the MomoTest second-login count, don't even run the looper. I want one shared way to wait for a condition while the main looper runs, so these tests wait consistently and their flakiness is easier to reason about.

Today GameLog.waitFor only knows one condition: some log line starts with a prefix. It loops 200 times, idling the main looper and sleeping 50 ms each round, then returns false. Every other wait is hand-rolled. HttpTest has waitForPost plus inline loops for the install intent and the toast. SocialTest loops with 20 ms sleeps for toasts, dialogs and finishing ShareActivity screens. MomoTest follows waitFor with a bare sleep loop that never idles the looper.

I'll pull the loop out into a general wait that takes a condition, which may throw, and rebuild waitFor on top of it. The general wait also checks the condition once more after the last round. That way a result that arrives during the final sleep isn't reported as a timeout.

Callers then assert on the boolean it returns. Some callers need care:
- The install intent has to be peeked rather than taken, so it can still be read once the wait ends.
- The feedback dialog wait has to skip the task's ProgressDialog.
- For the not-a-friend share, the test should wait for the toast first and only then assert the screen isn't finishing.

Once every caller uses the shared wait, the now-unused ShadowLooper imports in those tests go away.